Calls to ToastHelper pass the toast duration as a bare 0 or 1. Anyone reading the signup screen or the other activities has to guess whether a message shows briefly or for longer. Each call should state its duration by name, and what users see should not change.

In SignupTwoActivity's validation, the missing-picture and missing-date-of-birth errors call ToastHelper.error with the literal 0 as the duration. The other activities do the same thing with 0 and 1 for their success and error toasts. Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1. Using them therefore keeps every toast exactly as long as it is now and only makes the intent readable. I could add my own duration constants to ToastHelper, but that would duplicate the framework values, and ToastHelper probably passes the int straight through to Toast anyway.

The main risk is swapping short and long by accident. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. This file probably needs an android.widget.Toast import if it doesn't already have one, as the other activities do. The remaining call sites across the project still need a look so that no bare literals are left. The only thing a test should pin down is that each message keeps the same duration as before.